The app still reaches its backend over plain HTTP. The web-module screen loads redirect pages and requests course details that way, and so do other screens for login, account binding, classroom selection, notices and course lists. The backend is moving to HTTPS, and newer Android releases block cleartext traffic by default, so these calls are likely to fail or get stuck in redirects. Every backend API call and every redirect-service URL the app builds should use HTTPS. Paths, query parameters, authorization headers and page behaviour should stay exactly as they are.

In ModularWebViewctivity every backend address is a hard-coded string starting with the plain scheme. jumpToWebView and the module-switch branch build a redirect URL by appending a URLEncoder-encoded module URL to the Redirect/go endpoint. The click handler for the answer and homework tabs picks one of a dozen fixed redirect URLs based on the view id. toPlayVideoActivityOrLiveActivity creates a JavaBeanRequest against Course/detail, adds the JWT authorization header and the cwid, and sends it. None of these pass through a shared base URL, so each call site sets its own scheme.

That is why the problem exists. Wherever the app talks to the API it says http explicitly, and nothing upgrades it. If the server only answers over TLS, or the platform refuses cleartext, the WebView redirect pages and the JSON requests break together. The other screens that change alongside this one, MainWebViewActivity, BaseFragment, CourseListActivity and BundingActivity, use the same pattern with their own hosts, so the fix has to cover all of them, not just this activity.

The repetition makes a shared base-URL constant tempting, perhaps in AppConstance, which already holds JWT and CRID. I'm not doing that here. The affected files point at several different API hosts, so one constant wouldn't fit, and moving every literal behind new constants would turn a scheme change into a refactor across many files. Changing the scheme prefix in place is mechanical and easy to review, and it leaves request construction, headers, parameters and request ids untouched. Centralizing can be a separate step.

One point needs care. The redirect URLs carry a target page as their url parameter, and those targets on the wap host are still written with http, both in the fixed tab URLs and in the encoded my-questions URL. I am changing only the scheme of the endpoint the app itself contacts. The target is data that the redirect service reads. Whether the wap pages can be served over HTTPS, and whether the redirect follows a cleartext target, still needs a separate check. The tab URLs also append the target without encoding, while the module and my-questions paths encode it. I keep that difference exactly as it is, because the scheme change should not alter what the server receives after the host.

Beyond the files already in scope, I need to search the whole project for any remaining literal that starts with http followed by an api or i. subdomain, so no call site is missed. A missed one would keep failing in the same way while the rest work. I should also check the network security config and the manifest's cleartext setting. If cleartext was allowed only for these hosts, that allowance can probably be tightened later, but changing it belongs with this work only once every call site is known to use HTTPS.

For verification, a unit-level check that the URLs built for each tab id and for a sample moduleUrl start with https, with query strings unchanged, would pin the string behaviour, including the encoded my=1 case. On a device the important checks are these. The redirect pages load in the WebView with the session intact. Course/detail, Course/list, Notice/detail, Passport/login, Classroom/select and the otherlogin register call all return parsed entities with the authorization header still accepted. Running the same flows on a release that blocks cleartext shows whether anything was left on plain HTTP.